The PNR/surname search filter dialog reads and writes the general sales filter, so a search run from the tour orders screen uses, and overwrites, the sales order filter's dates and query. The tour side should keep its own filter state, so that each orders list keeps its own saved dates and search. The dialog's date picker import also has to point at the dialog's new package.

Right now DialogOrderPnrSearchFilter takes session.getSalesFilter() in two places. In loadSavedDates it reads the saved "yyyy-MM-dd" start and end dates and shows them in the fields as "dd/MM/yyyy". When the search is submitted it writes the search type ("surname" when surnameRadio is checked), the trimmed query, and probably the dates into that same OrderFilterModel. Because of this, the PNR search shares state with the sales filter. Dates picked for a tour PNR search leak into the sales list, and the reverse happens too. The fix is to use session.getSalesTourFilter() in both places, so that reading and writing stay matched. If I switched only one of the two, the dialog would load one filter and save into the other.

I also need to confirm that the session really exposes getSalesTourFilter and starts it non-null. If it doesn't, the first read would throw. The tour orders screen that builds PNRSearchRequestModel or TourOrderListRequestModel should probably read from the same tour filter, and I still need to check that. The DateSelectionDialog import moves to app.ui.dialog. A test should set dates in the tour filter and confirm that the sales filter does not change.